The response side of the CQL remoting interceptor should fire only when the message marker has flagged the current message. The marker and the response check seem to use different state, so marked responses can be missed or mismatched. They should share one flag.

Today `onMethodBeginTracked` in the response interceptor asks `CqlDefaults.isTracking()` and then calls `clearTracking()`. Meanwhile `MessageMarkerInterceptor` records a message by calling `CqlMessageMarker.mark()`, which is separate state. I still need to check whether `mark()` ever feeds the tracking flag. If it does not, the response path only runs when something else happened to set tracking. I'd rather not add a bridge between the two mechanisms. Instead I'll make the marker set an "active" flag on `CqlDefaults` and have the response interceptor test and clear that same flag. That leaves a single source of truth.

I keep clearing the flag before the parameter-type check. That way a marked call whose first parameter doesn't match the expected class still consumes the mark, and it doesn't leak into a later, unrelated call. The existing null checks on `paramValues` and `paramValues[0]` remain unchanged.

Other users of the tracking methods need a look and should move to the new calls. Alongside this, `addStatementProperties` becomes `setDetail`, so the Datastax exit point caller must follow. Its local list changes from `List` to `ArrayList`, probably to match that signature.

A test should pin down three things. A marked message yields exactly one `super.onMethodBeginTracked` call. An unmarked one returns null. A second call after consumption does nothing.